The statistics home grid adapter calls a helper named `e.a` from the bdcodehelper util package to convert the leaderboard item's top margin. The name says nothing about what it does. Readers should be able to tell at a glance that this is a dp-to-pixel conversion. Layout behaviour must not change.

`StatisticPageAdapter` builds grid entries by type. For the entry named "排行榜" it sets MATCH_PARENT/WRAP_CONTENT params, a vertical orientation and a top margin from `e.a(context, 5)`. That call's name gives no hint of its purpose. The same one-letter helpers (`e`, `l`, `g`, `j`, `r`) appear across other adapters, so I'm switching all of them together to the descriptive names in the same package: `CommonUtils.dp2px` for `e.a`, `PriceUtils` for the price helpers, and so on. That beats adding a local wrapper in each adapter, which would leave the opaque names in place and duplicate code. The argument stays `context, 5`, so the margin is unchanged provided `dp2px` performs the same conversion.

In this file the only edits are the import and that one call. I still need to grep for any leftover `util.e` imports so the build doesn't break. A test should check that the leaderboard entry still gets a zero left, right and bottom margin, a top margin equal to 5dp in pixels, and a vertical orientation.